This SDK entry class is hard to read and easy to break. A static field has the same name as its type (SCPayFKBean), and a local variable is named after its class. In doPay and setSplashListener the parameters share names with static fields, so the assignments have to be qualified with the class name. Other names are placeholders like mTast, zFKBean or MSCCLoginListener, and there is a bare 28 in the OAID version check. I want clear, consistent names throughout with no change in behaviour, so future edits stop tripping over shadowing.

The class holds most of its state in static fields, and several names make it hard to tell what refers to what. The pay-feedback bean is stored in a static field literally named SCPayFKBean. Inside the class, that identifier can mean either the type or the field depending on context. checkUn18View does the same with a local named SCCUn18CheckSNTast. doPay takes parameters called mSCPayInfoBean and mSCCPayListener, which shadow the static fields of the same names. That is why the body has to write ShunChenCenterSDK.mSCPayInfoBean = mSCPayInfoBean, and one missed qualifier would silently assign a parameter to itself. setSplashListener has the same pattern.

I'll rename rather than restructure. The field becomes mSCPayFKBean, matching the m-prefix the other statics use, and the dialog field zVAADialog becomes mVersionAndAuthenticationDialog. Parameters and locals get plain descriptive names: payInfoBean, payListener, splashListener, loginListener, appId, appKey, versionTask, uploadTask, un18CheckTask, versionBean and payFKBean. With the shadowing gone, the assignments in doPay and setSplashListener can drop the class qualifier. The public method names, including setmAppId, setmAppKey and getPayListenerByPayFKBean, stay as they are. Callers outside this class depend on them, so changing them would widen the scope beyond a readability pass.

Each smaller edit needs to keep behaviour identical. In the OAID branch, replacing 28 with Build.VERSION_CODES.P keeps the same threshold, because P is API 28 and the comparison stays strictly greater. In the configuration log, concatenating mContext directly gives the same text as String.valueOf(mContext), including "null" when it is null. In doPay the order of the checks and what they log must not move. That means the login check first, then the null bean, then the null listener, all before the statics are written. The report call must still read from the incoming bean, which it does through payInfoBean. In onPaySuccess, the bean is still stored after startHWebViewActivity, as the existing comment describes.

One edit is more than a rename: the playInfo guard, which currently reads playInfo == null || (playInfo instanceof SCRoleInfo && playInfo.isEmpty()). I want to simplify it to playInfo == null || playInfo.isEmpty(). That is only equivalent if the declared type of playInfo is SCRoleInfo or a subtype, because then the instanceof is always true once null is ruled out. The code calls isEmpty() on it without a cast, so the declared type probably is SCRoleInfo. I still need to confirm that in the method signature before relying on it. If playInfo were a wider type, this edit would start rejecting non-SCRoleInfo empties and would change behaviour.

Nothing else in the class should need touching. However, I should search the rest of the project for any direct reference to ShunChenCenterSDK.SCPayFKBean or zVAADialog. Both are private, so such references are unlikely, but reflection or same-file inner classes are worth a glance. I'll leave the escaped string literals and log messages byte-for-byte as they are.

Since behaviour should not change, tests should pin down what was already true. doPay with no login, a null bean or a null listener should return without invoking the listener. After a successful doPay, getPayListener should return the passed listener. After onPaySuccess, getPayListenerByPayFKBean should return the bean that was delivered. setSplashListener followed by getSplashListener should round-trip. The play-info upload should report failure through the listener for both a null and an empty SCRoleInfo.